Callers that need to run a root shell command must go to the shell layer directly, and each one handles failures its own way. Often the failures go unreported. Root commands should be runnable through the remote requests object, with every failure logged under a tag the app sets once at startup. Callers also need an easy way to get trimmed output, or an empty string when the command fails.

RemoteRequests today only offers the method-call helpers, such as requestWithArg, which run on Dispatchers.IO. Nothing in it runs a shell command, so code that needs root output calls ShellManager.execute directly. Failures are probably dropped quietly or handled differently from one caller to the next. I'll add exec, which wraps ShellManager.execute and logs a warning on failure with the command and the exception message. I'll also add execRaw, which returns trimmed output or "" on failure, and runCommand as a plain alias for callers that expect that name. The log tag comes from register, called during init, which keeps any app-specific name out of this object.

The risk is that the tag is a lateinit var. If exec fails before register has run, building the log call throws UninitializedPropertyAccessException, so init must call register early. I still need to check whether ShellManager.execute switches to a background thread itself. Tests should confirm that execRaw returns "" on failure and trims on success, and that a failure is logged exactly once.